Two test classes each keep their own private copy of the same helper that scrolls through a RecyclerView and gathers the text of every row. The copies are called allRows and rows. Tests should share one helper from the common test driver so the scrolling logic is kept in one place.

In MainTabsJobsTest, a private static allRows(RecyclerView) walks the adapter from 0 to getItemCount(). For each position it calls scrollToPosition, idles 30 ms and appends visibleText of the list. HouseJobsTest has the same body under the name rows. Both already import idle and visibleText from AppDriver, so that class is the natural home for the helper. Keeping the two copies means any fix, such as a longer idle or a null-adapter guard, must be made twice.

I'll make allRows public static in AppDriver. That needs an import of android.support.v7.widget.RecyclerView there. Then I'll delete the private copies, add a static import in MainTabsJobsTest, and rename the calls from rows to allRows in HouseJobsTest. The behaviour should stay the same: if the adapter is null the loop stops and returns an empty string. The existing tests that use it are the check. The price-sort ordering and the missing "金色家园" row should still pass with no new assertions.